The inflaters for the native ad bindings (medium, large and interstitial) hard-code raw integer resource ids when they inflate their layout and look up child views. Nobody reading the code can tell which layout or view a number refers to. The literals also break silently whenever resource ids are reassigned, which can happen any time resources are added or renamed. I want these inflaters to refer to their layouts and child views by symbolic resource name. Behaviour, lookup order and the missing-view error reporting must stay exactly as they are.

Today this inflater for AdmobNativeMediumBinding inflates layout 2131492897 into the parent without attaching it, and adds the root only when attachToParent is true. It then walks a fixed chain of findChildViewById lookups. Before each lookup it stores the id in missingId, so only the first absent child is reported. Every id in that chain is a bare literal, such as 2131296330 and 2131296331 through 2131296334, plus 2131296328 and 2131296419. The sibling large and interstitial inflaters share most of these numbers, and I have to cross-reference them to be sure they mean the same views.

The underlying problem is that these integers are build outputs, not stable identifiers. Their values depend on how the resource table is generated. A layout or id added anywhere else in the project can shift them, and a stale literal would then point at the wrong view. The failure would be a bogus missing-view exception or a ClassCastException, not a compile error. Using the generated R class ties each reference to a named resource the compiler checks. That means importing the app's R class and writing R.layout.admob_native_medium, R.id.ad_app_icon, R.id.ad_body, R.id.ad_call_to_action, R.id.ad_headline, R.id.ad_call_to_action_layout, R.id.ad_advertiser and R.id.ad_header_layout.

I considered pulling the numbers into named constants local to each inflater. That would fix readability but keep the stale-value risk, and it would duplicate ids across the three files. Referring to R directly is the only option where the compiler catches a renamed or removed resource.

The mapping must be exact, and I need to preserve structure carefully. The lookup order stays the same, and missingId is still assigned before each lookup so the reported id keeps the same meaning. The advertiser and header-layout views are still checked only for presence. The root is still cast to NativeAdView after the advertiser check, so a wrong root type still produces a ClassCastException rather than the missing-view error. This medium layout has no image view, unlike the large and interstitial ones, which use R.id.ad_app_icon_image. The interstitial also keeps its LinearLayout cast for the action button. The same rewrite goes into those two inflaters, and probably into any other binding inflaters with literal ids, which still need a look. I also need to confirm that each resource name actually exists in the layout XML and resolves to the same value the literal had.

A test should inflate each layout through its inflater and check that the binding receives the expected views. For the medium binding, it should also check that the root and the ad view are the same NativeAdView instance. Removing one required child should produce the missing-view error naming that child's resource. Calling with attach true and false should confirm the root is added to the parent only in the first case.